Tests that only need to flush the main thread's pending work have to call `idleUntil { true }` on the keyboard test harness. This reads like a polling wait when it is really a single flush. Give tests a plain, clearly named way to run the main looper's due work once, so the intent is obvious.

Right now `RunningKeyboard` flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside its setup and inside `idleUntil`, but it exposes only `idleUntil`. So `TranslationLayoutTest` passes a condition that is always true just to get one flush. That works, because `idleUntil` idles first, sees `done()` hold, and returns before any sleep. But it hides the intent and ties simple flushes to the five-second polling helper. I'll add a public `idle()` that runs the work due now and route both the setup and the `idleUntil` loop through it, so there is one place that touches the shadow looper. `idleUntil` keeps its `repeat(100)`, its 50 ms sleep and its return value.

Then I replace every `idleUntil { true }` in `TranslationLayoutTest` with `idle()`. That covers the init click, `select`, the swap test and the blank-text test. Behaviour should be the same, since the old call flushed exactly once too. What matters is that those tests still see the spinner, toast and progress-bar state after a single flush. Other callers of `idleUntil { true }` elsewhere probably exist and still need a look.